PMUtilities finds the Class object it hands to ConsoleLog in a roundabout way. A static field is filled lazily by a string-based Class.forName lookup, through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated at every logging call. The hard-coded class name string would also quietly go stale if the class were renamed or moved. I want the logging calls to refer to the class directly and the lazy-lookup machinery to go away. Logging output and method behaviour should stay exactly the same.

Today every ConsoleLog call in PMUtilities passes an expression that checks the static field pmUtilitiesClass. If the field is null, it assigns it from classForName("com.ibm.storage.mdm.console.pm.PMUtilities"). That happens in the two logDebug calls in the credential-status loop, the logEntry and logExit calls in generateTypeToIDMapping, and the logEntry call in retrieveInfoBeans. The helper classForName wraps Class.forName and turns the checked ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inline inside an argument expression. This is the style of pre-Java-5 class literal handling. It works, but it repeats a long ternary at each call site and ties correctness to a string literal.

The fix is to use the class literal PMUtilities.class at each of these call sites. The literal always names the enclosing class, is checked by the compiler, and needs no caching, null check, or exception translation. Both the lazy path and the literal produce the same Class object. The ConsoleLog methods therefore get identical arguments, and log output should not change.

I could keep the field and just initialise it eagerly, or keep classForName for other uses. But the field exists only to cache this lookup, and the helper exists only to feed that inline assignment, as its own comment says. Keeping either would leave dead or misleading code. A private static final logger-class constant is another option, but the literal already names the class directly, so a constant adds nothing. I'll delete both pmUtilitiesClass and classForName.

Before removing them I need to confirm nothing else refers to them. Both are package-private statics, not private. Other classes in the same package could in principle read pmUtilitiesClass or call PMUtilities.classForName. I need to search the project for those names. If nothing turns up, deletion is clean. Within this file, I'll also check the parts I'm not touching for any remaining use of either name, so the file still compiles.

There are few edge cases. Before, the first logging call carried a tiny theoretical risk of NoClassDefFoundError if the string didn't resolve, and that risk goes away. There was also a benign race on the unsynchronised static field, which also goes away. Methods still throw what they threw before. For example, the comments note that parseData can still throw NullPointerException from Double.parseDouble(null), and generateTypeToIDMapping can still throw it on a null type. Those are unrelated to this cleanup and I'm leaving them alone.

For testing, behaviour rather than structure is what matters. A test can call generateTypeToIDMapping with a small deviceInfo array and check the returned Hashtable mapping. Where ConsoleLog can be observed or stubbed, it can check that entry and exit are logged with PMUtilities.class and the method name. Similar coverage for retrieveInfoBeans and the credential-status path would show that logging still receives the correct class. A successful compile after the deletions confirms there are no leftover references.